When a user opens a food's detail page and closes it before the server answers, a late failed reply still tries to show the generic error toast. The page's fragments are gone by then, so the toast either appears over whatever screen the user has moved to or the app crashes because the fragment no longer has an activity or resources. A failed reply that arrives after the food page is closed should be dropped quietly, with no toast and no crash. This matters because users often back out of a slow page, and the app should not punish them for it.

The food detail screen, DetaliiAlimentActivity, hosts fragments such as CompozitieAlimentFragment and DescriereAlimentFragment. Each one asks the server for its data and handles failures in callbacks like serverError and showErrorMesage. Those callbacks call getActivity() and getResources() and show the error_general toast without checking anything. If the reply comes back after the activity has been paused, stopped and destroyed, the fragment is detached. getActivity() is then null and getResources() probably throws, or at best a toast shows up with nothing behind it.

The fix I want is small. Each of these callbacks should return early when the fragment is not isAdded(). I could try to cancel the request when the fragment is destroyed. That would mean reaching into the presenter or network layer, which I haven't checked, and a reply can still be racing the cancel. The isAdded() guard handles every late reply at the point where the UI is touched, so I'll use that. I need to guard all three error callbacks, because any of them could fire late. The success callbacks probably need the same check, and I still need to look at those.

The test has to recreate that timing for real. I'll start a stub SiteServer whose indexalimentar/controller.php handler blocks on a CountDownLatch and then returns junk ("x"), so the reply is a failure. I'll point app.server at it, build the activity with setup(), then pause, stop and destroy it. Only after that do I release the latch, idle so the reply can land, and assert that ShadowToast.shownToastCount() is zero. The test must also not crash. In a finally block I'll restore app.server and stop the server so other tests are not affected.